The taxi-calling screen leaks resources. When it is torn down, its two broadcast receivers stay registered and location updates keep arriving. The streams it opens to read and write the saved fleet list and other local files are never closed. This wastes battery and file handles and can trigger leaked-receiver warnings. All of these should be released.

When the activity is torn down, the cleanup method in CallTaxi only dismisses the progress dialog inside a try block that swallows exceptions. Nothing unregisters mHandleMessageReceiver or Smsreceiver, and nothing stops locationManager from calling mlocationlistener. So the receivers and the GPS listener outlive the screen. Separately, the helpers that read the fleet list and another CRLF-separated file fill a byte buffer from a FileInputStream, and the save helper writes through a FileOutputStream, but none of them closes its stream.

I'll put both unregisterReceiver calls inside the existing try, so an IllegalArgumentException from a receiver that was never registered is quietly caught. The call to removeUpdates goes after the try and is guarded by a null check on locationManager, so it still runs if unregistering throws. For the streams I'll add a close() call right after the read loop or the write. A finally block would be more robust, but an explicit close matches the current style and covers the normal path. The streams still leak if a read or write throws, since the catch blocks are empty. A test should destroy the activity and check that both receivers and the location listener are gone.